The reading-position record used by the reader and for bookmarks is getting new field names. The chapter becomes itemId, the page's first char index becomes level, and the index just past the page becomes rank. The reader tests look up these fields on ReaderCanvas.position by their string names, so once the rename lands they no longer find the old names and the reading, appearance, picture and bookmark tests break. The tests need to follow the new names, and every assertion should keep checking exactly the same page bounds and chapter as before.

The reader tests never see the position object directly. Three small helpers call Phone.get on "ReaderCanvas", "position" and a field name, then unbox the result as an Integer. pageStart reads "start", pageEnd reads "end", and chapter reads "chapter". Almost every assertion about paging depends on them. That covers forward and backward turns, the sweep through the pages, font changes shrinking the page, auto paging, the picture jump to 1010, and bookmarks returning to the saved place. FullVersionTest and MenuTest call the same helpers through ReaderTest.

Entry is renaming chapter, start and end to itemId, level and rank. ReaderCanvas, EntryList and MainMenu.getItemName follow it. Once that happens the string lookups point at fields that no longer exist. The failure is probably a reflection error, or a null that the Integer cast then trips over. Either way every test that checks a position fails for reasons unrelated to reading behaviour. So the field names passed to Phone.get must become "level", "rank" and "itemId".

I could change only the strings and keep pageStart and pageEnd as helper names. I am renaming those two helpers to level and rank instead, so a search for a field name finds both the field and its test accessor. The ReaderCanvas comment and the layoutPage doc now explain that level is the page's first char index and rank is the index just past its end. That is the one place a reader learns what the names mean. I am keeping the chapter helper name. Its callers compare it against chapter numbers, and it sits beside the openChapter call in MenuTest, so calling it chapter still reads truthfully there. Local variables such as firstEnd, smallEnd, pageEnd, starts and place stay as they are, because they describe what the value means in each test. Renaming the two helpers means updating their callers in FullVersionTest and MenuTest as well, or those classes stop compiling.

Backward layout needs care. layoutPage walks back from position.level - 1 and then swaps, so level and rank still mean start and end of the page. The backward sweep test checks that a page found upward ends where the next one started (rank equals starts[i + 1]) and begins at or before the recorded start. Under the new names those checks must keep the same meaning, which the rewritten doc comment states. Bookmarks also need a look at storage. Entry.writeTo and readFrom still write the name, then the three ints, in the same order: itemId where chapter was, level where start was, rank where end was. Bookmarks already stored should therefore still load unchanged.

A missed spot would probably be a stray "start" or "end" string somewhere else that reaches the position by reflection. I still need to search the test sources for any remaining Phone.get or Phone.set on position fields. The Entry(Entry) copy constructor and the place in ReaderCanvas that resets level and rank to 0 on chapter entry already use the new names, so the reset the tests rely on after crossing into chapter 2 stays in place.

No new test is needed, because this is a rename with no change in behaviour. The existing assertions are the check. The first page's rank is positive. Down makes level equal the old rank. Up returns level to 0. Walking to textLength and pressing down moves to chapter 2 with level 0, and pressing up returns to chapter 1 with rank equal to textLength. The bookmark and the resumed session restore the same level. Every expected value, including 214 and 1010, stays exactly as it is. If they all pass unchanged, the rename is complete and faithful.